The Gson type adapter for PickupRequestWithoutConfirmSurgeData reaches its nested map-of-dynamic-fares adapter through a Gson method named `a`, which is not part of Gson's public API. It should use Gson's standard adapter lookup instead, so the class builds against the real library and stays in line with the other generated adapters.

The `newDynamicFare` field holds an ImmutableMap from String to DynamicFare. The adapter for it is looked up lazily on first use and cached in `immutableMap__string_dynamicFare_adapter`. This happens in two places, once in `write` and once in the read switch under case 0. Both calls go through `this.gson.a(...)`, a name that is unclear and that Gson's published API does not offer. The supported method is `getAdapter(TypeToken)`. When it is given a token built with `TypeToken.getParameterized`, it returns a `TypeAdapter<?>` rather than the parameterized type. So I need a raw `(TypeAdapter)` cast to assign it to the typed field.

I'm choosing the raw cast over a cast to `TypeAdapter<ImmutableMap<String, DynamicFare>>` to match what the same fix uses in the sibling adapters, such as FareEstimateFareExpiredData, TransitStopDetails and City. Those already use the raw cast for their map and list fields. The null check and caching stay the same, so the behaviour is unchanged. Other generated adapters probably still call `gson.a` and need the same sweep. A round-trip test should write and read a `newDynamicFare` map with a couple of entries, and should also cover the null case, which writes a JSON null. The test should use a Gson configured with the ImmutableMap factory the project uses.